On the bind member card screen, an empty server response is not reliably recognised, so the "暂无数据" toast may not appear. The typed ID number and card number are also sent with stray whitespace, and a delayed popup message can still fire after the screen is closed.

Right now the empty-response check compares result.toString() against the literal "{ }". A JSONObject with no keys serialises as "{}" without the space, so the comparison probably never matches. An empty result would then go to Gson parsing instead of producing the toast. Checking result.length() == 0 asks the object for its key count, which doesn't depend on formatting. In the manual-entry branch, the text of mCeInputIdentityNumber and mCeInputCardNumber goes into params unchanged. A leading or trailing space from the keyboard or a paste would make the server reject an otherwise valid number. I'll trim both values. The idCard/cardNum branch passes its values through as they are, and I'm leaving that branch alone.

popupHandler queues message 0 for the popup. If the activity is finishing when that message arrives, the handler would touch a dead window. I'll override onDestroy to call removeMessages(0) before super.onDestroy(). A test should check that an empty JSONObject shows the toast, that padded input reaches the request trimmed, and that no popup appears after the activity is destroyed.